The binding classes pass raw integer layout IDs, such as 2131558760, to ViewDataBinding.bind and inflateInternal. These numbers are unreadable, and they break silently when resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name instead.

Today ImageButtonBarBinding hardcodes 2131558760 in both bind and inflate. The result is cast to ImageButtonBarBinding, so the layout must be the one that maps to this binding type. A literal ID only stays correct while resource numbering happens not to change. It also hides which layout is meant. Here that layout is view_custom_expandable_image_button. I'll import com.quaranix.messenger.android.R and use R.layout.view_custom_expandable_image_button in both places, so inflate and bind keep sharing one layout. A separate constant in this class would still leave the number tied to a build, so R is the better fit.

The same fix goes across the sibling bindings: SingleTextBinding, WebViewBinding, TitleOnlyBinding, PhotoViewBinding and others. Each gets its matching layout name, and each needs its inflate and bind calls kept in agreement. Other bindings may still hold literal IDs and need a look. A test should inflate each binding and check that the returned instance is the expected type, and that bind on the inflated root succeeds.